The activity that sets up fullscreen and cutout handling on Android P and later builds its system UI visibility flags from bare hex numbers. Only inline comments say which flags they mean, and this happens in two places. That makes the code hard to read and easy to get wrong when someone edits it. I want both places to say plainly which flags are set, with exactly the same fullscreen and hidden-navigation behaviour as now.

In two places the activity checks SDK_INT against VERSION_CODES.P and calls setCutOutMode. It then reads the decor view's current system UI visibility and ORs in 0x00000400 and 0x00000006. The comments call these SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Because the second literal packs two flags into one number, it is especially easy to misread or change by accident. The same magic-number cleanup is going on elsewhere: other activities are swapping raw SDK levels for VERSION_CODES names, and a message id for its named field. This class already uses VERSION_CODES.P, so the one oddity left here is the flag literals.

I'll replace both expressions with the android.view.View constants of the same names, ORed together, and import View. I'll keep the read-modify-write of the existing flags and the try/catch around it as they are. I won't wrap the value in a shared helper or a local constant. The View names already say what the bits mean, and the two call sites are short enough that sharing them adds little. The main risk is getting a different bit pattern, so I should confirm that the three named constants together equal 0x406, as the comments claim. A check should pin down that, on an API 28+ device, the decor view ends up with layout-fullscreen, hidden navigation and fullscreen set, and that flags set earlier are still there.